The Message model's accessors are misnamed, and that makes the message-handling code hard to read. What gets stored in the "type" column (chat, like, video, missed_call, remove_from_datebook) is called a conversation id. The integer kept in the "status" column is called a message type. Code has to carry comments to explain the mismatch. The names should match what the values mean, with no change to stored data or to behaviour.

In GetUnreadMessagesRequest, parseChatMessage copies the server's "type" field ("chat" or "like") into setConversationId. parseVideoMessage does the same with "video", and saveMissedCall with "missed_call". All three put the integer 5 into setMessageType. The database then writes getConversationId into the "type" column and getMessageType into "status", and messageFromCursor reads them back the same way. The naming is the only problem, but it is bad enough that comments have to warn readers about the crossed mapping. I want accessors named after the columns they hold, setType/getType and setStatus/getStatus. Keeping the old names and adding more comments would leave the confusion in place.

The model change has to ripple to every caller: the database save and cursor paths, ChatFragment, DatebookDetailsFragment's like and chat sends and its "like" match check, and ApiRequestQueue.removeFromDatebook. Call-related parameters in ApiRequestQueue also use the name conversationId for what is really a room id, so I'll rename those too while I'm there. No column names or stored values change, so existing rows stay readable without a migration. The explanatory comments that only existed because of the mismatch can go. A test should pin down that a message saved with type "video" and status 5 comes back from messageFromCursor with the same type and status. It should also check that a parsed chat message carries the server's "type" string.